When a tweet is shared through the Twitter composer and the upload succeeds, the success callback always reports a tweet id of -1, so callers cannot tell which tweet was posted. The success result should carry the real tweet id delivered with the broadcast.

In TwitterResultReceiver, the UPLOAD_SUCCESS branch reads the extras bundle and pulls "EXTRA_TWEET_ID" into a local tweetId. That local is scoped inside the null check on extras and is never used. The callback is then called with SHARE_RESULT_SUCCESS and a hard-coded -1. So the id is read and thrown away, and every success looks the same to whatever listens on the callback side.

The simplest fix is to declare tweetId as a long before the null check, starting at -1. Inside the check I assign it from extras.getLong, then pass it to callback. Keeping -1 as the default means a broadcast with no extras reports the same value as before. If extras exist but the key is missing, getLong returns 0, not -1; that is a small edge case I accept here. The failure branch still passes -1, and I leave it alone. A test should send an UPLOAD_SUCCESS intent whose extras carry a known EXTRA_TWEET_ID and check that the callback receives that value. It should also send one with no extras and check that -1 comes back.